Facemarkfragment's deg2rad and rad2deg each declare their own local pi literal instead of using the platform constant. This duplication is noise and risks the two copies drifting apart. The conversions should read as plain degree/radian formulas while producing the same results as now.

Both helpers in Facemarkfragment declare a local double pi set to 3.141592653589793 and divide or multiply by it. That literal is the same double value as Math.PI, so replacing it with Math.PI changes no result bit for bit. The side effects stay exactly as they are: deg2rad still passes rad to BaseActivity.checklocation and logs it, and rad2deg still logs the result and stores it through SaveData.setRadius as a string. Other oddities near these helpers, such as their side effects and naming, are out of scope here. This is a cleanup only.

I could pull pi into a class-level constant, but Math.PI already is that constant, and it is what readers expect. Math.toRadians and Math.toDegrees are also options, but they may round differently in the last bit from deg * PI / 180. Keeping the existing expression order avoids any change in the stored radius. A test should check that deg2rad(180) equals Math.PI exactly, that rad2deg(Math.PI) equals 180, and that the saved radius string is unchanged for a sample input.